The helper method in PollfishHelper that forwards "user not eligible" events to the callback has an unclear name with a trailing "2". It reads like a leftover duplicate and does not say what it does. Give it a descriptive name so the listener wiring is easier to follow.

PollfishHelper has a private method, onUserNotEligible2, that checks whether callback is non-null and, if so, calls callback.onUserNotEligible(). Its only caller is the lambda assigned to notEligibleListener, where the Pollfish listeners are set up. The "2" suffix is unclear. I think it exists so the name does not clash with the callback's own onUserNotEligible. The method never handles the event itself; it only passes it on to the callback. A name like notifyUserNotEligible says that directly and stays distinct from the callback method.

Because the method is private, the rename only touches its declaration and the one lambda that calls it. Nothing else in the class needs to change. Behaviour stays the same, including the null check on callback. No new test is needed. Any existing test that fires the not-eligible listener and checks that the callback runs, or that nothing happens when callback is null, should still pass.